The fields on DiaryItemBinding4 have generic names (firstImage, secondImage, titleText) that say nothing about what each view shows. That makes adapter code that uses this binding hard to read. They should be named after their roles: the star icon, the private-diary indicator and the year label.

DiaryItemBinding4 holds a root LinearLayout, a DiaryView and three child views. The constructor assigns the two ImageViews and the TextView, in order, to firstImage, secondImage and titleText. Those names hide which view is the star, which is the private marker and which shows the year. I'm renaming the fields to tvStar, ivPrivate and tvYear. The constructor parameter order and the assignment order stay the same, so I only change the field names and keep the view mapping as it is. The "tv" prefix on an ImageView is a little inconsistent, but it matches the intended naming.

Every caller that reads the old field names has to be updated. That probably includes the year adapter, and it needs a project-wide search. The adapter touch-ups that swap stickerLayout.reset() for clearStickers() travel alongside this rename but are independent of it. A test should check that the binding exposes the star, private and year views in the right constructor positions.